The purchase action chain classes name their log-tag constants with unclear numeric suffixes: TAG5 in PurchaseActionChain, TAG6 in AsyncPurchaseActionChain, TAG7 in CheckPurchaseActionChain and TAG8 in ConsumeSpActionChain. The numbers carry no meaning. They make each class read differently from the others and hint at some link between the tags that does not exist. Each class should use a plain, conventionally named private tag constant, and the log output must stay exactly as it is today. Nothing else about behavior should change.

In AsyncPurchaseActionChain, the private static final String TAG6 holds "AsyncPurchaseActionChain". It is passed to LogHelper.d in a few places: the proceed path when index == 0 and the aborted flag is reset, the handleCallbackError continue path, the aborted early return in handleGetOrderIdSucc, and handleConsumeStart. The sibling chains follow the same pattern with TAG5, TAG7 and TAG8. The suffix numbers have no meaning the code explains. Renaming each constant to TAG makes every chain read the same way.

The one real risk is shadowing. AsyncPurchaseActionChain extends PurchaseActionChain, and both will now declare a field named TAG. Both fields are private, so the parent's TAG is not inherited. Inside AsyncPurchaseActionChain, every unqualified TAG resolves to its own "AsyncPurchaseActionChain" value, so no log line switches to the parent's tag. The same applies to ConsumeSpActionChain and CheckPurchaseActionChain, which extend ActionChain. I still need to check whether ActionChain itself declares a TAG. If it does and that field is private, it is not inherited and is harmless. If it is protected, each subclass's private TAG hides it, and the strings are still unchanged. The values themselves stay byte-for-byte the same, including "ConsumeSPActionChain" with its capital P, so log filters keep working.

I am renaming the constants in all four classes at once, so no class keeps a numbered tag. The compiler catches any reference I miss, since the old names will no longer exist. This is a pure refactor, so no new behavioral test is needed. At most, a check could confirm that each class still logs under its own class-name string, in particular the Async subclass and not its parent.